The shared top-bar binding used for the included toolbar is being renamed to suit the device list screen: its back button becomes "back" and its action button becomes "icon". The users-on-my-network screen also uses that binding for its top bar, where the action button opens Wi-Fi settings. Its code uses the old names, so the rename would break it. That screen's binding should stop depending on the shared one. It should keep exposing the back button, title, action button and action text under the names it uses now, so the screen works as before.

Right now ActivityMyNetworkUserBinding imports toolbar.ToolbarBinding. Its back field is a ToolbarBinding built by ToolbarBinding.bind on the view found at R.id.back. That screen's code reaches the top bar through binding.back and uses the members backButton, title, actionButton and subtitle, probably for the Wi-Fi settings action. ToolbarBinding is about to rename backButton to back and actionButton to icon, because ActivityOnlineOfflineDevices reads better with those names. With one class shared by both screens, that rename breaks the users screen.

I could follow the rename through ActivityMyNetworkUser and its helpers and switch every backButton and actionButton use to the new names. But the new names describe the device list's top bar, not this screen, where the action button opens Wi-Fi settings. Coupling the two screens again would also mean any later change to one binding would ripple into the other. I would rather give ActivityMyNetworkUserBinding its own top-bar binding, nested inside it and named BackBinding to match the field. It keeps root, backButton, title, actionButton and subtitle with the same meaning. Its bind method looks up img_back, tv_title, img_action and tv_action through BindingViews.required, as the rest of this file does. I still need to check that those are the ids the shared toolbar layout actually uses. The constructor, the back field and bind() then take the nested type, the toolbar import goes away, and ImageView has to be imported.

Edge cases are few. BindingViews.required probably fails loudly when an id is missing, so if the layout drops any of the four views, binding the screen fails at once instead of leaving a null to surface later. The screen's own call sites need no edits, because they keep using backButton and actionButton. Elsewhere, ActivitySpeedTestBinding still holds a ToolbarBinding for its back field, so the speed test code needs a look for any leftover uses of the old member names. ActivityOnlineOfflineDevices already moves to back and icon.

A test should inflate activity_my_network_user and bind it. It should check that back.root is the view at R.id.back and that backButton, title, actionButton and subtitle are the views with ids img_back, tv_title, img_action and tv_action inside it. It should also confirm that a click listener set on backButton and on actionButton fires when the matching view is clicked, and that hiding subtitle hides tv_action.